The job tests in JzJobsTest switch tabs on the screen opened from "jz/jz/jzactivity" by calling select() on a tab object. That skips the real touch path, so it does not show what a user gets by tapping. Tab changes should be driven the way a user would do it.

Right now the helper that opens the page on a given tab, and the member-selection step later in the file, cast R.id.tab_layout to android.support.design.widget.TabLayout and call getTabAt(n).select(). That switches the tab programmatically and never goes through the tab view's click handling. It also ties the test to the support-library TabLayout class. If the layout moves to another tab widget, the test breaks even though the screen still works.

I'll treat tab_layout as a plain ViewGroup instead. I take its first child, probably the strip holding the tab views, then the tab-th child of that, and pass it to the existing tap helper. This relies on that strip layout, which holds for TabLayout. The settle(300) and Ui.pageTurned on R.id.vp stay as they are. Both call sites have to change together. The tests should confirm that tapping tab 2 still brings up the member picker, so the pickMember "张三" flow keeps passing.